The hardware UUID lookup hands back the raw text of the hal-get-property output as the UUID. That output arrives as an XML document, so callers get the whole document instead of the identifier. The lookup should return only the value of the "uuid" setting, or an empty string when it cannot be found, so the ID stays stable and usable.

Right now the method starts hal-get-property with error output merged into standard output. It collects every line into fullRetour, waits up to one minute, and logs and returns "" in its failure branch. Otherwise it returns fullRetour as is. The comment assumes the tool prints the bare value, but the output is XML, so the returned string contains markup rather than a UUID. I want to parse that text with the Xml2Utils.getRootElement helper, go from the root to "node" and then to "configuration", and walk its children. I return the "value" attribute of the first child whose "id" attribute is "uuid". If no child matches, I return "".

I am not adding null guards for the edge cases. A missing "node" or "configuration" element, or a child with no "id", makes getChild or equals throw. The existing catch around the block handles that, and I expect it ends in an empty string, though I should confirm what it returns. I need imports for Element and Iterator. A test should cover XML with a uuid entry, XML without one, and a child that has no id attribute.